Several screens load icons by name through `D4.c`, a helper imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of an ML Kit face-vision library. The payment-method card icon is one of them. These icons should load through the project's own on-demand resources image loader, so screens stop depending on an unrelated third-party internal API.

In this bottom sheet, the payment method info block sets `cardIcon` by calling `D4.c(cardIcon, paymentMethodInfo.icon)`. `D4` has an unclear name and sits in an internal package of Google's ML Kit face module, which has nothing to do with our icons. Relying on it ties us to an API that isn't ours to rely on and could change under us. The project already has `ImageLoaderProvider` in `on.demand.resources.core`. That API builds a loader, takes a resource name through `withName`, and targets a view with `into`, which is the same name-to-ImageView job.

I'll replace the call with `ImageLoaderProvider.create().withName(paymentMethodInfo.icon).into(cardIcon)` and swap the import. The same swap is needed at every other `D4.c` call site across the modules. Afterwards I should check that no `mlkit_vision_face` imports are left anywhere. A test should confirm the icon name given to the loader is `paymentMethodInfo.icon` and that the target view is `cardIcon`.